In many Compose files the aliased import of the UCL `theme` as `uclTheme` sits at the very top of the import block, ahead of the androidx imports. That breaks the lexicographic import ordering the rest of the code follows. Lint or formatter checks may flag it, and it adds noise to diffs. Import blocks should read in consistent sorted order.

In this file the import block opens with `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme` and only then lists the `androidx.compose...` imports and the `com.bradara.calmetra.bracket.core.db.dao` helpers. Sorted by full path, that alias belongs after the `com.bradara.calmetra.bracket...` entries, so it sits out of order. My guess is that it was pasted in at the top when a batch of files took the alias. The same thing shows up across many league home, standings, point summary, transfer history and md_stats files, so I'm treating this as one sweep rather than a local edit.

The fix is to move the alias import to its sorted spot and touch nothing else. The alias keeps its name, so no code that uses `uclTheme` is affected. Some files import both `theme` and `theme as uclTheme`. There I keep both and put the alias right after the plain import, since that is where it sorts. No behaviour changes, so the check is a clean build and an import-order lint pass.